Meta extension handling misbehaves in three ways. Registering a meta extension definition while a provider is syncing with the backend, or two providers syncing at once, can interleave and corrupt the shared registry. When the configured listener setting changes, listeners from the old setting stay registered and keep being notified next to the new ones. And when subtype lookups find conflicting definitions for the same logical meta path, the error meant to tell users to use the full property path is swallowed, so the ambiguity is resolved silently. All three should behave correctly.

Today syncWithBackend is a synchronized instance method, so it only locks the provider it runs on. The registered definitions, though, are shared: registerMetaExtensionDefinition is static and files the same definition object under every type returned for the target type, and the sync walks those definitions. Two provider instances can therefore sync at the same time, and a registration can happen mid-sync, with nothing in common to serialize them. I'll make registration static synchronized and have the sync body take the BaseMetaExtensionProvider.class monitor, so both use one lock. Keeping the instance lock would leave the cross-instance race, and adding a separate lock object would mean touching every access point. The fast-path flag check stays inside the locked block, so a sync that throws is still retried on the next read. onAfterBackendSync also runs under the lock now, so listeners should probably not block on other providers.

Listener reload stores the new listenersPropValue and instantiates each configured class, but it appends to metaExtensionConfigListeners without emptying it first, so old listeners pile up on every change. I'll clear the collection right after remembering the new setting and before instantiating the new listeners.

For subtype resolution, the conflict check throws a plain RuntimeException inside a try whose catch (Exception) exists to skip types without a matching definition. The conflict is therefore swallowed, which defeats its own message. I'll throw GoProRuntimeException instead and rethrow it from a catch placed ahead of the generic one. Any other GoProRuntimeException thrown inside that try will now propagate too; that still needs a look. Tests should check that two definitions with different extension classes on sibling subtypes raise the error, that a changed listener setting leaves only the new listeners notified, and that concurrent registration and sync complete consistently.